Several names in Search_Activity do not say what they hold. The loop in buildItems calls each movie row `color`, and the `onItemClick` adapter parameter is the terse `av`. Please give them accurate names so readers are not misled. Behaviour must not change.

In buildItems, each String[] taken from theMovies is a movie row, and its six fields go to MovieItem. Calling it `color` looks like a leftover from some other context and makes the indexing confusing, so I'll name it `row`. In onItemClick the first parameter is `av`. The other Android callbacks in the project are getting the conventional `parent, view, position, id` names, so I'll use `parent` here for consistency. It isn't referenced in the body, which reads gridAdapter.getMovies()[position], so nothing else in the method needs touching.

Both are local renames, so the override signature, the indexes 0–5 and the MovieItem constructor call keep the same meaning. The comments about position indexing the filtered array still hold. No test should change. Compiling and running the existing search flow is enough to confirm that clicking an item still opens the same movie.